The test in which Ann follows a public account and then receives its articles is unreliable. It subscribes Ann through the REST endpoint and publishes articles straight away. At that moment the app may not yet have reloaded its list of followed accounts, so the articles can arrive for an account the app does not yet know about. The test should work the way real use does: Ann is online, the follow is registered and picked up by the app, and only then do articles arrive. That way it passes or fails for real reasons rather than on timing.

Today the test first adds the "Team News" pubaccount and gives its record a menu button that points at the archive URL. After that it calls annOnline(). It then hits the subscribe endpoint with Ann's token and at once calls publishArticles. Nothing waits for the app to learn about the follow. The server's notice of the subscription probably makes the app fetch the account list again, and that fetch runs asynchronously. If the articles arrive before the fetch finishes, the app has no matching subscription. The result then depends on ordering.

I'll move annOnline() to the very start, so Ann is online and connected before the account exists and before she follows it. That way the follow notice reaches a running app. After the subscribe call I'll use AppStart.waitUntil with a 10000 ms bound. It polls JWDataHelper.shareDataHelper().getJWDataCache for "/api2/pubaccount/list?". The check treats a null cache, or a "JMSubscriptions" value that is not a List, as not ready yet. Once the list is there, it scans the entries as JMSubscription and looks for one whose id equals news. I could just sleep, but that is slow and still racy. I could also watch some UI element, but the cache entry is the state the app itself uses. The cast to JMSubscription assumes the cache stores that type, which I'll need to confirm.

Alongside this, the test support needs to behave more like the real device. XmppServer gains firstBind(), which calls onBind on the first bind, because Robolectric otherwise hands out the binder without calling it. StartTour then runs contact sync after login and calls firstBind once the main screen is open. The test should pin down that the followed account is in the cached list before any article is published.